Some local variables in the fragments use the `m` prefix, which the codebase reserves for member fields. Examples are the inflated view in `onCreateView` and the tab entity list in the home screen. This misleads readers about scope. Local names should follow the convention, with no change in behaviour.

In `UserSuccessOrderFragment.onCreateView`, the layout is inflated into a local called `mView`. That local is passed to `ButterKnife.bind` and returned at the end of the method. It never leaves method scope, but the `m` prefix makes it look like a field. A reader could then assume the fragment keeps a reference to its root view. The home fragment has the same problem with `mTabEntities`, a throwaway list handed to `setTabData`. The fix is a plain rename to `view` and `tabEntities`. Promoting either one to a real field would add lifetime concerns for no benefit.

The edge case is shadowing. I should check that no field named `view` or `tabEntities` exists in these classes or their base classes, so the new names don't hide anything. I also need to catch every use: the bind call, the return, the loop body, and the `setTabData` call. This is a pure refactor, so existing tests should pass unchanged. The only thing to confirm is that both screens still inflate and bind correctly.